The ranking list and the other pull-to-refresh lists each set up and drive the refresh list view through their own ad-hoc calls. The ranking screen should use the same setup and completion calls as the rest of the app, so that refresh and load-more behave the same on every list.

When the ranking adapter first gets items, it currently finds the RefreshListView and calls initView, then makes the footer visible with setFooterVisibility. When a page arrives, it calls setAllLoaded with !needsLoad. The after-class screen does the same jobs with different names: initFooter, setFooterMode and setLoadMoreEnabled. The refresh and load-more callbacks call setLoadState. The list view is gaining one footer setup, initFooterView, which builds a tap-to-load footer. Together with initHeaderView, onRefreshComplete(boolean) and setRefreshState, it gives every screen the same calls. Probably these are meant to replace the scattered ones.

For ranking, I set up the list with initHeaderView plus initFooterView, because the ranking list supports both pull-to-refresh and load-more. I finish each load with onRefreshComplete(!needsLoad). The argument still means "everything loaded", so the no-more-pages case is unchanged. RankingRefreshCallback and RankingLoadMoreCallback switch to setRefreshState(1) and setRefreshState(2). I still need to check that onRefreshComplete resets the header after a pull and the footer after a load-more. A test should check that the footer stops offering more once needsLoad is false, and that a refresh resets the list to page 0.